The forecast page no longer builds: it still reaches the shared per-city weather object through a `weatherData` name, and that name apparently does not resolve any more. Until this is fixed, nothing that depends on the page can be built or run. That includes pull-to-refresh, the today preview and the refresh-status updates. The page should use the city object it currently holds, and its behaviour should stay the same.

`ForecastPage` touches the city's weather state in four places. The drag-down trigger calls `updateWeatherData(new int[0], 8)`. The preview button opens `createTodayFragment` with `cityData.cityId`. `bind` attaches `stateObserver` with `observeForever` on `hourlyHelper.statusLiveData`. The unbind path removes that same observer. All four go through `weatherData`, which probably no longer exists under that name in `ForecastListBase`; the field the page should use is `city`. I will point all four uses at `city`. I considered keeping a `weatherData` alias in the base class, but that would leave two names for one object and hide the rename rather than finish it.

The detail that matters is that the observer is added and removed on the same LiveData instance. Because it is registered with `observeForever`, a mismatch would leave it attached to shared state after the page goes away. Both bind and unbind therefore need to use `city.hourlyHelper.statusLiveData`. The build also needs the unclosed method in `ForecastBinding` closed and the ambiguous all-null constructor call in `WizardSettingsBinding` resolved with casts. A test should check three things: binding then unbinding leaves no observer on the status LiveData, a drag-down reaches the city's update call, and the preview opens for the correct `cityId`.